The profile screen body is wired to the wrong state and cannot be passed cleanly as Scaffold content. Tapping "change name" should prefill the name field with the current name and open the name dialog, and the support card should open the FAQ, not the logout confirmation. The body type also exposes raw composer and change-flag parameters behind an unchecked cast. The screen should behave as its dialogs intend and be an ordinary composable taking the padding, so it plugs into the rebuilt profile screen.

Today ProfileScreenContent takes isEditingName, errorMessage and showLogoutDialog. The edit-name action is built as StateSetterAction(isEditingName, userName, errorMessage, 0), so the current user name goes toward a Boolean "editing" holder while a nullable error holder sits in the second slot. That does not fit a dialog that needs a text field prefilled with the name and a visibility flag. The support section hands showLogoutDialog to ProfileHelpContent, so the help card toggles the logout confirmation. The profile screen now owns nameState, nameDialogVisible, passwordDialogVisible, faqVisible and logoutDialogVisible, and logout confirmation belongs to the logout button, not the help card.

So the constructor should take nameState as MutableState<String>, nameDialogVisible as MutableState<Boolean> and showFaqDialog. The name action becomes StateSetterAction(nameState, userName, nameDialogVisible, 0), still remembered on userName so it always carries the current name. The settings card gets the same two holders, matching ProfileSettingsContent's $nameState and $nameDialogVisible. The help card gets showFaqDialog. I am not adding the logout dialog flag back. This class only receives onLogoutClick and leaves confirmation to the caller.

For the type, I could keep the three-argument (PaddingValues, Composer, Int) form and its cast. ProfileEmailField is already moving to a plain @Composable () -> Unit, so I am matching it. The class implements @Composable (PaddingValues) -> Unit with a @Composable invoke that calls content(padding), and the compiler supplies the composer. That removes the unchecked cast. Each caller constructing this class needs its argument order checked. A test should confirm that tapping the name row opens the name dialog with the current name, and that the support card opens the FAQ rather than the logout confirmation.